Some screens built on the offline view model cannot turn a cached row into data. Examples are a row whose JSON is valid but whose payload is empty, or one that should be treated as missing. Today their decoder must return a value or throw. Decoders should also be able to report "nothing usable" so the screen falls back to loading or retry. Callers also need a way to reload and wait until the fetch finishes.

`start` takes a decoder typed `(String) -> T`. `build` wraps the call in `runCatching`, so a decoder that throws already yields null data, and the state drops back to loading or retry. A decoder that wants to say "this row is empty" has to throw to get that result, which is awkward. Making the decoder type `(String) -> T?` in both `start` and `build` lets it return null directly. The null path through `runCatching { ... }.getOrNull()` then becomes the same "no data" case as a failed decode, with no change to how state is built. Callers that pass a non-null decoder still compile unchanged. I prefer this to adding a separate validity predicate because the decode step already owns the question of what counts as data.

I'm also adding `reloadAndAwait` as a thin alias of `refresh`. It suspends until `runFetch` completes and bumps `tick`. Some callers probably want that name for pull-to-refresh style waits. Keeping it a pure delegate avoids a second fetch path. Tests should cover three things. A decoder returning null with no fetch result yields the loading/retry state rather than content. A throwing decoder behaves the same way. `reloadAndAwait` returns only after the fetch finishes and increments `tick` exactly once.